The code base has accumulated redundant constructs that static analysis flags, such as boolean ternaries that return true or false, casts that do nothing, and assignments that are immediately overwritten. These should be cleaned up without changing behaviour, so warnings drop and the code reads plainly.

In ZoomOtherAppDialog, the two state checks compare _dialog.getState() against ZoomDialog.STATE.CLOSE or STATE.OPEN and then wrap the result in "? true : false". The comparison already yields a boolean, so the ternary adds nothing. I assign the comparison directly to ret. I keep the null guard and the defaults as they are: true for the closed check and false for the open check when no dialog exists yet. The alternative would be collapsing each method into a single return expression. I avoid that because the existing comments document the defaults, and keeping the shape keeps the edit minimal.

The same cleanup runs through other classes. It drops a redundant Integer cast and a duplicate return in Marbles, drops float casts where size already promotes the arithmetic, and drops assignments in Image that are overwritten right away. A test should only confirm that both ZoomOtherAppDialog state checks report the same results as before, including the no-dialog defaults.